The login and sign-up request serializers no longer fit the updated serialization API. They take the old context type, and they pass the request's location to the general location serializer rather than the lighter one meant for request payloads. Every auth request serializer needs to line up again, so requests compile and send the location in the expected form.

FacebookSignUpRequestSerializer.serialize currently takes a SerializationContext. It hands that context to JsonFields.serialize for nested fields such as position and location, and it serializes location through LocationSerializer.INSTANCE. The Serializer interface is moving to SerializeOptions, so this override has to change its third parameter to match. Since the context is only passed through, nothing else in the method depends on the type. The request's location also needs to go out through SimpleLocationSerializer.INSTANCE. That is probably the representation the server expects for the location a client reports at login or sign-up, but I want to confirm getLocation's type is compatible with it.

I'm doing the same edit in the sibling serializers: Facebook login (both variants), email login and sign-up, and Google login and sign-up. The Google ones also rename the .instance fields to INSTANCE. The null-request path stays the same. A test should serialize a request with a location and check that the "location" node matches SimpleLocationSerializer's output, and that a null request still yields a null node.